When I leave the detail screen of an upcoming match, the pre-match countdown's timer thread keeps running in the background and keeps firing its refresh task for a view that no longer exists. Leaving the screen should stop the countdown's timer thread, so closed screens don't leak threads or background work.

Right now MatchDetailTabPreMatch creates its Timer as a field initializer. After refreshGUI() the fragment schedules a fixed-rate TimerTask that updates the countdown text views. Nothing ever cancels that Timer, so its "Timer-" thread outlives the fragment's view and the activity. The task keeps running against stale views and holds a reference to the fragment.

My fix is to create the Timer in the same place where the task is scheduled, and to cancel it in onDestroyView. That pairs the timer's lifetime with the view it updates. A cancelled Timer cannot be rescheduled. Creating a fresh one each time the view is built means a fragment whose view gets recreated, for example one coming back from the back stack, still gets a working countdown and doesn't hit an exception from a dead Timer. The test should open an upcoming match (id 3054), find the new Timer- threads that were started, destroy the activity, and check that each of those threads ends within a short join.